The property-dialog controllers look up their Swing widgets through the engine's lookup method `cA`, a name that says nothing about what it does. Every caller should use the engine's readable `find` lookup instead, so dialogs keep wiring up their font, size, calculator and OK-button controls exactly as they do now. The code then stays understandable and builds against the engine's current API.

In `FunctionViewController` the widgets are fetched by id and cast to their concrete types. `setupStyleTab` gets `$font-family` and `$font-size` and fills the size combo with `FontsUtils.FONT_SIZES` before selecting the current size. `setupCalculatorTab` gets `$calculator` from `engine`, and `btnOK` from `getDialog().getSwingEngine()`, then wraps the OK action so the script is evaluated first. Every lookup goes through `cA`. I want to call `find` instead, with the same ids, the same casts and the same order of calls.

A thin local helper in `BaseComponentViewController` could hide the old name in one place. I prefer calling the engine method directly, because it keeps the code honest. The helper would not cover the static `ParameterViewController` helpers, nor the dialog's own engine. The same switch therefore has to happen in the sibling controllers: `LabelTemplateViewController`, `TransformationViewController`, `BaseComponentViewController` and `ParameterViewController`. In `ParameterViewController` the localizer type also changes, and that type's name is unclear to me. Other callers of `cA` probably still need a look.

For the edge case: `BaseComponentViewController` checks `chkResize` for null, so `find` must still return null for a missing id rather than throw. A test should open a function dialog and check three things. The font combos are populated and the current size is selected. The calculator panel is bound. OK still runs the script check before the original action.